The recompose lambdas compute their changed flags through an unclear helper, `r0.b_2.E`, which hides what the value means and ties the UI code to that class. The flags should come straight from the Compose runtime, so the intent is readable and the recompose behaviour stays the same.

In `ProfileListBody.invoke`, the composer is cast and `changed` is computed as `r0.b_2.E(1)`. That value is then passed with every captured field to `AppHelpers.multiviewScreen`. The name `E` says nothing, and a reader cannot tell that this is the standard changed-flags adjustment Compose applies before re-invoking a restartable composable. I am fairly sure `r0.b_2.E` does the same job as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. So the fix is to call that runtime function directly, by its fully qualified name. I would not keep a local alias, because that leaves the indirection in place.

The argument stays the constant 1, and the call order into `multiviewScreen` stays the same. The same swap applies to every sibling lambda, including those that pass `flags | 1` or fixed values such as 3073 or 385. Several nearby comments still mention `r0.b_2.E`, so they need a look. It is also worth checking whether anything still uses `r0.b_2` afterwards. A test should confirm that `multiviewScreen` receives the same flag value as before for input 1.